The presenter base class has a method named isViewAttached() that returns true when the view is null. That is the opposite of what the name says, so every call site reads backwards. Please rename it so the name matches what it returns, without changing behaviour, so guards like the blacklist presenter's read correctly.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view), so it is true exactly when the view is gone. Callers already rely on that meaning. BlacklistPresenter returns early on isViewAttached() in onSuccess and onFailure, and others wrap their view calls in !isViewAttached(). The logic is right but reads as its opposite, which invites someone to "fix" a guard and break it. Inverting the body to match the name would force every caller's condition to flip too, which is riskier. Renaming the method to isViewDetached() keeps its body and every caller's logic the same, and each guard then reads correctly.

Every call site across the presenters has to move to the new name: CdkeyPresenter, ChannelPresenter, UnblockPresenter, both VoiceRoomPresenters, DynamicPublishPresenterImpl, DrawPresenter, and probably more. The comment in DrawPresenter that names the method needs the same rename. A check should confirm isViewDetached() is true after the view is detached, and that BlacklistPresenter's callbacks then skip showSetting.